A download that fails partway, or whose output file cannot be created, still reports to the progress listener that it finished. Callers then treat a missing or truncated file as complete. Only a download that actually reaches the end should be reported as ended.

Right now doInBackground always returns null. That holds when createNewFile throws and also after FileUtils.copyUriToFile runs, because the copy returns void. onPostExecute then calls progressListener.onProgressEnd() whenever a listener is set. A bad URL, an unreadable stream or an output file that cannot be opened therefore looks exactly like a completed download. The copy helper is the only place that knows whether it read to the end, so I'm changing it to return a boolean. I pass that result straight out of doInBackground, return false when createNewFile fails, and call onProgressEnd only when the result is Boolean.TRUE. I'm keeping the task's Object result type instead of changing the generics, so any subclass that probably relies on it keeps compiling. Boolean.TRUE.equals also covers a null result.

In copyUriToFile I return false on each failure path and close the streams in a finally block, so a failed copy doesn't leave handles open. A failed download then gets no end callback at all. Whether callers need a separate failure notice still needs a look. A test should copy from a bad URI and check that it returns false and that onProgressEnd is never called. A good copy should return true and fire the callback once.